The background-list setup in the editor repeats the same two-line comment above each of the three places that swap the list's click listener. The copies add noise, can drift apart, and explain something the code already shows. I want these comments gone so the three blocks read cleanly. Tapping a background must work exactly as it does now.

Each of the three branches builds a new BackgroundAdapter, sets it on rv_background_list, and removes the old frameClickListener. It then adds a fresh RecyclerItemClickListener and assigns it back to frameClickListener in the same expression. Above each removal sits an identical comment. It says only the shown set's listener stays, because the list gives a tap to the first listener that takes it. The remove-then-add pairing on a single reused field already says "replace the listener". Three word-for-word copies of the rationale are clutter, and a future edit to one branch is likely to leave the other two out of step.

I considered keeping one copy, perhaps at the frameClickListener declaration, which is probably a field. Even that copy would sit away from the calls it explains. So I'm dropping all three and leaving the code untouched: same remove call, same add call, same assignment, same order. Since this only touches comments, nothing else has to change and behavior stays the same. The thing worth checking by hand is unchanged anyway. After switching between background sets several times, a tap should still fire exactly one handler, the one for the set on screen, not a leftover from an earlier set.